The wallet payment screen that reacts to tap states and payment results does not build. Its imports point at a failure reason nested as `PaymentResult.Failure.Reason` and at a `WalletTapState` enum in the tap package, but the result type is actually `PaymentResult.Fail` with a nested `FailureReason`, and the tap-state enum probably goes by a different name. The payment result should be called `Failure` everywhere, and this file should resolve against the real types without changing how the screen behaves.

This file imports `TRANSACTION_LIMIT_EXCEEDED_ERROR` through `PaymentResult.Failure.Reason`. It also imports `WalletTapState` and its constants `AFTER_AUTH`, `AUTH_FAILED_FATAL`, `AUTH_FAILED_FATAL_NO_BIO`, `AUTH_FAILED_RETRYABLE`, `INFORMATIVE` and `TRY_AGAIN` from the tap package. The sealed `PaymentResult` currently declares `data class Fail`, and its `reason` is of type `FailureReason`. The background interactor refers to it as `PaymentResult.Fail.FailureReason`. So neither `Failure` nor `Reason` exists, and these imports cannot resolve. The tap-state enum is probably named `TapState` rather than `WalletTapState`, which I still need to confirm in the tap package.

I will rename `Fail` to `Failure`, because that reads better and matches what this file already expects. I will keep the nested enum as `FailureReason` and not rename it to `Reason`. That way only the outer name changes, and the interactor's check against `USER_CHANGED_ERROR` just needs `Fail` replaced with `Failure`. For the tap state I will import `TapState` under the alias `WalletTapState`. Renaming the enum would touch every user of it, while the alias leaves this file's body unchanged. The constants themselves are imported straight from `TapState`.

Other references to `PaymentResult.Fail` across the project still need a look, including `is` checks, constructors and `when` branches. The `WalletPaymentBackgroundInteractorImpl` condition must keep its meaning. The empty state is shown only when the payment was not started from the app and the failure reason is `USER_CHANGED_ERROR`. A test should pin that down, and also check that a transaction-limit failure still maps to the same handling on this screen.